The video field view still depends on older helper utilities that the rest of the form module is moving away from. Its automation test id is built with a helper that no longer matches how the other field views build theirs. It joins the subform prefix through a list utility and clears error state by reaching into fields directly. It also builds its rounded preview background through a shared helper. The view should follow the same conventions as its sibling field views, so that automation ids match across fields. Its behaviour should stay the same: naming, error clearing and the preview background.

Right now the video field sets the automation id on the "before select" preview through AutomationIds.helper.buildTestId with AutomationIdType.VALUE. The single-choice field is switching to FormModuleTestIdProvider.INSTANCE.createScopedTestId with FormModuleTestToken.VALUE, and the file upload view already imports that provider. So I'll use the same provider and token here, which means automation ids for video fields come out the same way as for the other fields. I need to import both classes.

There are three smaller spots. When the field sits inside a subform, the file field name gets the subform field name as a prefix through ListUtil.joinWithSeparator with "."; plain concatenation of the subform name, ".", and the field name is clearer. I expect it gives the same result, but I should confirm that the helper does nothing special with null or empty parts. When the mandatory alert is hidden, subform fields currently write mandatoryError and errorMessage on the FieldUiState directly. I'll call setErrorOccured(false) and setErrorMessage("") on this.state instead, so any logic in the setters runs. Non-subform fields still leave the state alone, and only the alert is hidden. Last, the preview background calls ViewAndMathUtils.setRoundedBackground. I'll set the corner radius and color on the GradientDrawable myself and call mutate(), the way the file upload view does. The stroke is still applied only when densityStr2 is above zero.

A test should check three things. The automation id on the preview layout should equal what the provider gives for the field's display name. A subform video field should produce "subformName.fieldName". Clearing the alert on a subform row should reset the error flag and the message, while a non-subform field keeps its state. A quick visual check of the rounded preview background also makes sense.